Several names in the data layer do not match what they hold. A media type for "image/jpg" is called as if it were PNG. The lookup of a stored city's GPS is keyed by city name, but its parameter is called cityJsonStr in one place and cityId in others. Readers are misled. The names should say what the values really are, and behaviour should not change.

In DataManager, the constant MEDIA_TYPE_PNG is parsed from "image/jpg". It is used only where the upload builder adds each "img" form part. The value is right and the name is wrong, so I am renaming it MEDIA_TYPE_JPG at the declaration and at that one use. I am not changing the MIME string. Changing it would alter what the server receives, and this work is about naming only. getStoredCityGps(String cityJsonStr) passes its argument straight through to localDataSource.getCityGps. The ApiRepository interface already declares the parameter as cityName, so I am naming it cityName here too.

The same cleanup continues up the stack. In ApiDataRepository and StoreAddrLocUseCase, cityId becomes cityName. ApiRepository.init is documented with the server URL and app key, but callers pass loginName, uid and token. Its Javadoc and parameter names need to match those callers. The district and province lookups, the upload-file removal by sn, and the password and keyId setters get the same renames. Every change is to a name or a comment only. No signature types change. Tests only need to confirm that the build still compiles and the existing upload and city-GPS behaviour stays the same.